The confirmation screen opened from the "my WelFi" support list gets a wrong list of support amounts. It may have duplicates, follow scroll order, or miss items that were never scrolled into view. It should get every item's support amount exactly once, in item order, whatever the user has scrolled.

Right now getView appends supportPublicItems.get(position).getSupport() to strings every time a row is bound. ListView calls getView again whenever a row is recycled or rebound by scrolling or notifyDataSetChanged, so the list grows with duplicates. It follows bind order, not item order. It also lacks rows that were never shown. When onClick sends strings as the "strings" extra, the confirmation screen probably sees garbage. Deduplicating inside getView would still depend on what happened to be shown, so binding is the wrong place to collect this data at all.

Instead I stop touching strings in getView. In onClick I clear it and rebuild it from supportPublicItems, which always matches the current data and its order. strings stays an ArrayList, so the cast in putStringArrayListExtra still holds. I should update the field comment. A test should bind rows repeatedly, scroll, and then click. It should check that the extra equals exactly the items' getSupport values in order, including items that were never bound.